When something fails inside several background blocks of NoShowActivity, the app can crash instead of logging and carrying on. Those catch blocks log the exception message with Log.e, but some exceptions have no message. Passing that null message to Log.e throws a second exception inside the catch block. The original error then never reaches Crashlytics, and the handler meant to absorb the failure brings the app down. Each of these catch blocks should log something for every exception, even one without a message, and still report it to Crashlytics.

NoShowActivity has a dozen or so catch blocks that follow the same pattern. Each catches Exception (named e in some places, ex in others), calls Log.e with an empty tag and the result of getMessage(), and then calls FirebaseCrashlytics.getInstance().recordException. The first group sits inside nested callbacks. A second group uses a brace-on-next-line style with a blank line before the Crashlytics call. A third group sits one level shallower. All of them pass the raw getMessage() result straight to Log.e.

The trouble is that getMessage() can return null. Many exceptions built without a message give null here. Android's Log.e rejects a null msg argument and throws from inside the catch block. That second exception escapes the handler. The recordException call on the next line never runs, so Crashlytics gets nothing about the real failure, and whatever thread was running the callback now has an uncaught exception. The handler turns a recoverable error into a crash and hides the cause.

The smallest fix that keeps each block's behavior is to wrap the message in String.valueOf. A null then becomes the literal text "null", and a real message passes through unchanged. I weighed a few alternatives. One is the three-argument Log.e overload that takes the throwable, which also logs the stack trace. But that changes what ends up in logcat. Another is an explicit null check at each site, which adds more noise than it is worth. A third is a shared helper for logging and recording, which would be tidier. I'd rather keep this change mechanical and consistent across all the sites than restructure them now. The empty tag stays as it is, since changing it is a separate concern.

I need to hit every occurrence, both the e and ex variants, and leave the surrounding logic alone, including the order of log then record. The file is large, so I should search for any remaining Log calls that pass getMessage() directly, in this class and probably in other activities with the same habit. Anything I find outside this change still needs a separate look. One thing to note: String.valueOf on a String picks the Object overload, so the result is never null.

For a test, the useful thing to pin down is that a catch block given an exception whose message is null completes normally. It should log the text "null" rather than throwing, and it should still call recordException with the original exception. A second case with a real message should show that message is logged unchanged. Under plain JVM unit tests the android.util.Log call may need a mock or Robolectric to run.